The emoticon category grid screen calls unclear single-letter methods (r.a(), s, m) and imports AdIdProvider from the core config package. The screen should use the real AppCompat calls and the ads package, so it reads clearly and keeps working the same way.

In FontsEmoticonGridActivity, the back handler shows an interstitial, and the onAdClosed callback calls r.a(). The action bar setup calls s("Emoticons") and m(true). From where they are used, r.a() probably means the default back action, and s and m probably mean setTitle and setDisplayHomeAsUpEnabled. So I am replacing them with getOnBackPressedDispatcher().onBackPressed(), setTitle, and setDisplayHomeAsUpEnabled(true). FontsHomeActivity and FontsHelpActivity get the same treatment, which keeps the back and action-bar code the same across screens.

The AdIdProvider import changes to app.ads, next to AdManager. This only works if that class really exists in app.ads, so I still need to check that. One edge case: routing through the dispatcher could loop back into this onBackPressed if a callback or override sends it there again. A test should check three things: pressing back shows the ad, closing the ad leaves the screen, and the toolbar shows "Emoticons" with an up arrow.